Every screen registers its Firebase value listeners with the same hand-written one-liner. It calls addValueEventListener and stores the returned listener with its reference in dataListeners, so removeListeners can detach it when the screen closes. The idiom is dense and easy to get wrong. Registration should read plainly and work the same way everywhere.

In QuizLoadListener, once the user snapshot exists, two listeners are attached. One goes on "Questions/Total Questions" with QuizQuestionCountListener, the other on "App_Details" with QuizLivesSettingsListener. Each is written as a put into quizMain.dataListeners whose key is the result of addValueEventListener on an inline assignment to quizMain.userRef, and whose value is quizMain.userRef. That works only because the key argument is evaluated before the value argument. The same shape is repeated in the hilo, redeem, roulette, profile and menu screens and their listeners. I want one helper in AppUtils, beside removeListeners, that takes the map, the reference and the listener, so the pairing is done in one place.

I keep the assignments to quizMain.userRef. Other code may read that field, and removing the assignment is a separate question that still needs a look. Behaviour should stay identical: the same two paths, the same listener classes, and the same entries in dataListeners. A test should check that after onDataChange with an existing snapshot, the map holds both listeners keyed to the correct references, and that removeListeners detaches them.